MemberNotification's serializer does not build against kotlinx.serialization. Its imports point at an unclear `unnamed` package instead of the library's real types. Its `$serializer` carries an annotation the library does not use. Each "should I write this default?" check omits the element index, so the encoder cannot answer per field. I want the class to compile against the real kotlinx.serialization API and to behave like the plugin's own output. That way format settings that decide per element whether defaults are written (for example, encodeDefaults) work correctly for each of the seven fields. The sibling model classes need the same treatment.

MemberNotification has a hand-written `$serializer` that implements `GeneratedSerializer<MemberNotification>`. In `serialize` it opens a `CompositeEncoder` and checks each of its seven properties in turn: `id`, `type`, `title`, `body`, `read`, `readAt` and `createdAt`. A property is written when `output.shouldEncodeElementDefault(serialDescriptor)` returns true or when its value differs from its default. The defaults are `0L` for `id`, an empty string for the string fields, false for `read` and null for `readAt`. `BooleanSerializer`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` all come from an `unnamed` package. `$serializer` itself is marked `@Generated`.

The main problem is that `shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an element index. The one-argument form has no counterpart in the library. Even if it resolved, asking the same question seven times gives the encoder no way to tell which element it is being asked about. Formats and encoders that decide per element therefore cannot work through this code. The imports have the same kind of problem: the real types live in `kotlinx.serialization.encoding` (CompositeEncoder, CompositeDecoder), `kotlinx.serialization.internal` (GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor) and `kotlinx.serialization` (Serializable).

My plan is to point those imports at the real packages and pass each element's own index. That index is the same number already used in the matching `encode*Element` call, 0 through 6, so the check and the write always refer to the same slot. I am also replacing `@Generated` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which matches how the plugin marks its synthesized serializers. I considered leaving a local shim with a one-argument `shouldEncodeElementDefault`, but that would keep hiding the index from the encoder. I also considered hoisting a single boolean out of the seven checks. That is what the WatchState sibling does for its first field, where it calls the check with index 0, but it checks each later element with that element's own index, since a reused boolean would carry the wrong index. Inline per-element calls are the clearer choice.

I am leaving the other `unnamed` imports alone: `EngagementUiUtils`, `HashMath`, `SerializationErrors`, `StateFlowFactory` and `StringEquals`. They are not library types, and `StringEquals.areEqual` still drives the default comparisons. The value conditions themselves do not change. `read` is still written only when true or when the encoder asks for it, and `readAt` is still omitted when null unless requested. The deserialize path probably uses `CompositeDecoder` in ways that also deserve a look against the real API, so I will check it before calling this done.

The same rewrite has to happen in the sibling classes. InvitedMember needs the same import move, the HIDDEN deprecation and indexed checks. WatchState currently calls a method named `A` and marks `$serializer` with `@SerializerMarker`. SocialHandle uses a `@Serializer` marker. Each element's check must carry that element's own index, or the fix only looks correct.

A test should use an encoder whose `shouldEncodeElementDefault` returns true for one chosen index only. Serializing a MemberNotification that holds all default values should then emit exactly that element. That pins the mapping from check to field, which is the part most likely to go wrong. A second test should serialize with non-default values everywhere, including a non-null `readAt` and `read` set to true, then decode and confirm the round trip. A third should run with encodeDefaults on and off and confirm that defaults appear and disappear as a whole.